Several use cases give their collaborators misleading names. In the lists-loading use case, the field and constructor parameter that hold a ConnectivityMonitor are called featureFlags, so the branch that decides between reading saved recipe ids directly and syncing the wishlist first looks like a feature-flag check rather than a network check. Sibling use cases have the same problem. The names should say what each dependency is, so readers can follow the offline/sync logic correctly. Behaviour must not change.

LoadListsUseCase takes a ConnectivityMonitor but stores it as featureFlags. In the execution path, guests get an empty id list. Otherwise, if the device is not connected or the wishlist repository is not offline, it calls loadRecipeIds directly. If neither holds, it runs wishlistUseCase first. Reading "!featureFlags.isConnected()" makes someone hunt for a flag that does not exist. The cause is only naming; the logic is fine.

I rename the field and the constructor parameter to connectivityMonitor and update the one call site in that condition. The condition stays exactly as it is, including the negations and the ||. I want the change to be a pure rename with no behaviour change. Injection is constructor-based through @Inject and probably resolves by type, so renaming the parameter should not touch any module bindings. That is worth a quick check for anything that depends on the parameter name. While I am here, I inline the userRecipes local in combineWithRecipes, since it is passed straight to zipLists. The same sources are still zipped, so the result is the same.

The same cleanup applies to the sibling use cases: ProductsWithSavedUseCase, ListingItemsUseCase and CatalogUseCase. Their featureFlags, settingsStore, userRepository and productFlags fields, and their s1/s2-style parameters, get descriptive names, and the Javadoc @param lines are updated to match. Tests should pin the branching: guest gets an empty id list; the direct-load path when disconnected or when the repository is not offline; the sync path when connected and offline. They should show the same outcomes after the rename.